The compiled selection set for the ngpLinks_generateLink operation points at a result type and a mutation input argument that no longer line up with the rest of the generated GraphQL types. Link generation needs to build and resolve against the current schema types again.

Right now the GenerateLink selection object imports GenerateLinkResult and Mutation from the type package. It builds the field's argument from Mutation.ngpLinksGenerateLinkInput and binds it to CompiledVariable("input"). The surrounding generated code is moving to NGPLinks_-prefixed names. The response adapters now use GenerateLinkMutation and OnNGPLinks_GenerateLinkSuccess, and Link is declared with the schema name NGPLinks_Link. So this file probably references declarations that don't match anymore. The result type that holds the union now appears to be ProgressiveNetworkResponse, and the argument definitions live on MutationArguments.

I'll import ProgressiveNetworkResponse under the alias GenerateLinkResult. That leaves every use further down the selection body untouched, which is less churn than renaming each reference. The argument builder will take MutationArguments.inputArgument1(). The variable binding stays "input". I still need to check that inputArgument1 is really the generateLink input and not some other mutation's argument, because the name doesn't say. A test should pin down that the built field carries exactly one argument bound to the "input" variable. It should also check that the fragment type conditions match the types the adapters decode.